PayOrderAdapter binds its rows through a method called y and reaches the row view through RecyclerView.a0 and its field a. These names are unclear and do not match RecyclerView's standard adapter API. Use the standard names so the adapter is readable and is clearly wired into RecyclerView's binding path.

Right now PayOrderAdapter marks a method y(ItemViewHolder, int) with @Override and uses it to fill in the subject and order id. It then sets a click listener on ((RecyclerView.a0) holder).a. I can't tell what y, a0 or a stand for. The base classes are being moved to the standard RecyclerView names: EditableListAdapter now declares onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. So this adapter needs to override onBindViewHolder and use ViewHolder.itemView. Otherwise the @Override has nothing to match, or the binding code is never called.

I'm only renaming here. The binding logic, the snView text and the itemClickListener null check stay the same. BaseListAdapter probably needs the same renames, and I still need to check that it declares onBindViewHolder with a parameter type that ItemViewHolder fits. A test should bind one PayOrderModel, then check the subject and order id text and that clicking itemView calls the listener.